The lookup-or-create methods of the interning managers name their chain-walking variables `ex` and `no`. These are cryptic abbreviations that make the bucket traversal and the unlinking of cleared entries hard to follow. The variables should have descriptive names across every InterningManager arity, so the loop reads clearly and reviewers can check the unlink logic easily. Behaviour must stay exactly the same.

Each intern method first drains the reference queue and computes the hash and bucket index. It then walks the bucket's singly linked chain with two locals: `no` is the current entry and `ex` is the one before it. When the stored `m_hashCode` matches, the method dereferences the entry. If the referent is gone, it unlinks the entry through either the bucket head or `ex.m_next`, decrements `m_size`, and continues. Otherwise it returns the object if `equal` holds. If nothing matches, it creates a new object and pushes it as a new `Entry` at the head of the bucket. The names `ex` and `no` hide the previous/current roles, and that relationship is exactly what the unlinking depends on.

I'll rename them to `previous` and `entry`, keeping the same control flow and the same reuse of the current-entry variable for the newly inserted node. A rename is better than restructuring the loop, for example into a pointer-to-link idiom, because the aim is readability with no risk to the head-versus-middle unlink cases. The same loop is duplicated in every arity class, so each one needs the identical rename to stay consistent. I'll also check that no other method in these classes uses the old names. No behaviour changes. The existing tests should still pass: interning equal arguments returns the same instance, and cleared entries at the head and in the middle of a chain are unlinked while `m_size` stays correct.